The file-screen tests sign in as user 1, but the seed data's owner of the received, sent and personal files is moving to user 4. After that move, the received-files, sent-files, pick-mode and personal-space tests would sign in as someone with no matching files, and their row-count and name assertions would fail. These tests should sign in as whichever user actually holds the seeded files, and their descriptions of the seed should stay accurate.

Today three tests in ReceivedFilesTest begin with signIn("1"). It then expects two sender rows on the receive screen ("李师傅家政服务" and "王芳"), one row on the send screen, and the same two-row list in pick mode. The class comment says users 2 and 3 sent user 1 files and user 1 sent user 2 one. The seeded file ownership is shifting to user 4, probably in the seed data elsewhere. That still needs a look to confirm which fixtures now reference user 4. Until the tests follow, they load the screens for a user whose file lists no longer match.

The fix is simply to sign in as "4" in each of the three tests and rewrite the comment so that user 4 is the recipient and sender. I keep the expected row counts and names as they are, because the same senders and recipients should still apply. The sent-files test's fallback path, which sets BaseApplication.userId to "0", is unaffected. PersonalFilesTest needs the same treatment: its class comment and its public, refused-upload and pick-mode tests all switch to user 4. The one that overrides the saved "userid" to "999999" keeps that override. User 3's role in the deletes stays as described. The tests should still pin the exact row counts and sender names for user 4.